On the player screen, when the server answers with a non-2xx status, nothing happens: no videos load and no error appears. A reply marked successful but lacking a usable "data" array probably fails badly instead of reporting a problem. Both cases should show the usual network error message.

Right now the callback only acts when response.isSuccessful() holds. Otherwise it does nothing, so the user sees an unchanged screen with no hint that the request failed. Inside the success path, the catch block already calls view.showNetworkError(R.string.network_error). But "data" is read with optJSONArray, which returns null when the key is missing or is not an array. That null then goes into getVideosData, which probably fails with a NullPointerException that this catch does not handle.

I'll add an else branch to the isSuccessful check that shows the same network error. I'll also read "data" with getJSONArray, so a missing or malformed array throws a JSONException. The existing catch then turns that into the same message, which is better than adding a separate null check. The sibling presenters get the same treatment. A status other than "true" still leaves the screen unchanged.

Tests should cover three cases:
- A non-2xx reply calls showNetworkError.
- A "true" status with "data" missing calls showNetworkError and never calls setVideosAdapter.
- A "false" status calls neither.